The settle screen's presenter interface names its methods after things they don't do. The method called from onSaveInstanceState is named initFromBundle, the one called on restore is named saveState, the back button uses getAddressClickListener, and the payment radio group uses getCouponListener. Please give every method a name that matches its real role, across all implementers and callers, without changing behaviour, so the code can be read safely.

Today ISettlePresenter names do not match their roles. SettleActivity passes outState to initFromBundle in onSaveInstanceState and hands savedInstanceState to saveState in onRestoreInstanceState, so save and restore read backwards. getCouponListener is attached to paymentItems, getCouponClickListener to addressContent, getAddressClickListener to the title bar's back view, and getPayTypeListener to the per-supplier distributionItems group, which appends an ExpressJsonParam. recalculate is called from onResume and, through paymentPending, decides whether to show the order or request a checkout. getRemark returns the pay id the adapter matches against, and submitOrder reloads the checkout. There is no coupon or remark concept here at all.

I want a pure rename, not a rework. Each old method maps one-to-one to a new name (saveState, restoreState, getPaymentListener, getAddressClickListener, getBackClickListener, getExpressListener, onResume, getPayId, loadCheckout), and every call site keeps its position. So the order where restore runs before super.onRestoreInstanceState stays the same. The names collide in a tricky way. getAddressClickListener and saveState both survive with new meanings, so I have to update SettlePresenter, SettleAdapter and SettleActivity together, or a call site could compile while pointing at the wrong handler. The interface Javadoc and the SettlePresenter comments that mention recalculate() need updating as well. The adapter comment about getRemark() and the "pay-type" wording on getExpressListener still need a look. Other presenter interfaces are getting the same back-listener renaming. A test should check that saving a payment and restoring it preselects the same pay id, and that the back and address clicks still reach the right handlers.